When a guest's FNRH form is saved, the free-text state and the postal code (CEP) typed on the form are not stored on the guest record. Foreign guests depend on free-text state and city because there is no dropdown entry for them, so their address comes back incomplete. Both fields should be saved with the guest and read back correctly.

The form builds the guest in two places: one fills a fresh Hospede, the other fills hospede1 while an existing guest is being edited. Both copy the country, the state and city dropdowns, and the free-text city from edCidade, then write the record with Util.gravar. Neither copies edEstado or txCep. So a foreign guest whose state is typed as text, or any CEP, never reaches the Hospede. I'll add setDsEstado and setCep next to setDsCidade in both places. Patching only one would leave new and edited guests behaving differently. I also want to tidy edicaoFnrh. limparControles should reset it to false with the other fields, and the path that loads an existing FNRH through atribuirValores should set it to true. Otherwise a save after cancelling, or after opening a located record, might take the wrong path. The field's comment needs updating to match.

The save test should pin this down with a non-Brazilian country, Pais 639, which the test expects to read back as ARGENTINA. It fills state BUENOS AIRES, city LA PLATA and CEP 01310-100, then checks that the FNRH carries the country and the free-text state. It should also check that the guest found by passport has the CEP and the state.